In fetchOSSInfo, the local variables holding the OSS-info query and its call are named `build` and `query`. This makes them read like the builder method and the client's query method they come from. Rename them so they describe what they hold, matching the naming cleanup happening elsewhere in the codebase.

Right now fetchOSSInfo shows the compress loading and gets an Apollo client with a logger. It builds a FetchOSSInfosQuery into a variable called `build`, passes it to `apolloClient.query(...)`, and stores the result in an ApolloCall called `query`. It then enqueues a CustomApolloCall whose callback reads getMediaSignature and calls uploadImage2OSS. The names `build` and `query` shadow the verbs on the very lines where they are used, so `apolloClient.query(build)` followed by `query.enqueue(...)` is confusing to read. I'll rename them to `ossInfosQuery` and `call`. Those names say what each object is, and they follow the same pattern as renaming a Postcard from `build` to `postcard` in the JavaScript interface.

This is a pure rename. Types, the enqueue callback, the null check on response.data() and the upload path are untouched, so behaviour cannot change. No test needs to pin anything new. Compiling is enough to confirm that every reference was updated.